The Java-compiled suspend functions in app.animation still take their completion as the unclear type L8.c_2. Tests can only reach them through a helper that wraps each Kotlin continuation into that type. These functions should accept the standard kotlin.coroutines.Continuation, so Kotlin callers and tests can pass their own continuation directly, with no adapter layer between them.

Today StateContinuationTest drives FloatConstants.runWithState through callShrunkAsync. That helper calls callShrunk, which wraps the real continuation with L8.c_2.wrap(k) before handing it on, so the shared helper's signature and callShrunkAsync's call parameter mention L8.c_2. I am changing FloatConstants.runFunction, runBlock and runWithState, together with the continuation classes StateContinuation, BlockContinuation, FunctionContinuation, LoaderContinuation and DelegateContinuation, to take kotlin.coroutines.Continuation. Once that is done, the wrap no longer serves a purpose. The helper becomes callWithContinuation, which passes k through unchanged, and Caller takes a Continuation<Any?>.

In this test I rename callShrunkAsync to callWithContinuationAsync, type its call parameter as (Continuation<Any?>) -> Any?, and add the Continuation import. Its detect wrapper still calls runWithState with the same arguments. Keeping the helper, rather than calling runWithState from a suspend lambda, fits here because runWithState is a static Java method, so the test has to supply the continuation explicitly.

Other callers need updates too. Loader.a and the test's Loader override should take a Continuation. ForwardContinuationTest can call delegate.forward directly. The remaining uses of L8.c_2 still need a look.

The test should keep pinning down the same behaviour. The three changes are sent on scope.changes, and a resumption that goes through a plain Continuation has to reach the result assertions correctly.